The paywall code reads the "mpp_successful_sync" flag from the "signin" preferences by repeating a default of false at each of its two call sites. We want one typed read on the preferences wrapper that mirrors how putValue writes, with fixed defaults, so paywall reads stay consistent.

PaywallService reads the sync flag twice, in the full paywall flow and in basicPaywallFlowableFor, each time through a generic get with an explicit false default. The comment there already relies on a missing flag reading as false. SharedPrefs only has a writer, putValue, which stores Int, Boolean and String. I plan to give it a reified reader, getValue, that reads the same three types with fixed defaults of false, 0 and "". Both paywall calls then drop the default. Because the Boolean default is still false, a sync that never ran still counts as not synced, and the order of the `when` branches, where CreateAccount comes before the plain Unavailable check, does not move.

While I am in SharedPrefs I am renaming the wrapped property from sharedPreferences to preferences. isQaEnvironment already reads it by that name, and every other caller of the old name needs to be checked and updated. I am not sure the old generic get is used anywhere else, so I will look before removing anything. Any type other than Boolean or Int falls through to getString and a cast, so getValue should only be used for the types putValue stores. Tests should pin three cases: a missing flag reads false in both flows, a true written through putValue reads back true, and purchases without a synced sign-in still lead to CreateAccount.